The composable singletons for the deal-records screen have meaningless numeric names. Examples are `lambda$1398491542`, `lambda$114897729` and `lambda$1277521498`. Callers in the activity can't tell which is the sale-tab loading row, which is the lease-tab loading row and which is the invisible tab divider. I want them renamed to descriptive names so the code reads clearly and is safe to edit.

The holder object keeps three composable values. One is a centered loading row used as the footer item when the sale tab (t == 0) is loading. One is an identical row used for the lease tab. The third is a zero-thickness, transparent Divider passed to TabRow so no divider is drawn. The names are bare numbers, so the doc comment that says "same layout as lambda$1398491542" forces the reader to cross-reference. I'll rename them to saleLoadingRow, leaseLoadingRow and hiddenTabDivider, and update that comment to point at the new name.

I'm deliberately keeping the two loading rows as separate instances rather than merging them. The existing comment states that separation is intentional, so one can change without touching the other. Behaviour must not change: same bodies, same types, same visibility. The activity's references need updating in the TabRow divider argument and in the loading `item(content = ...)` branch, and I should search for any other users. A compile plus a quick check that both tabs still show the loading row and no divider is enough verification.